When I add a task and open the due-time dialog, I cannot reliably type the hour and minute a key at a time. Clearing a field and entering "15" then "45" should save the task due at 15:45 on the chosen date, so keyboard users can set a due time.

Only a test is being added here, so I'm writing an instrumented-style check in TasksTest that drives the add form the way a keyboard user would. After picking 2030-01-10 and typing a title, I tap task_add.due_time_button and work on the "Hour" and "Minute" fields. I'm deliberately not setting each field's text in one step. I delete one character at a time, repeating for as many characters as the field holds, then append each key. After every keystroke I idle the main looper, and I re-fetch the field each time, because the dialog may reformat or rebuild the field between edits. Every edit builds on what the field currently shows, not on what I expect it to show.

What the test must pin down is the saved dueDate, LocalDateTime 2030-01-10 15:45, after OK and Save Task. It reads that through eventually() on repository.getTasks() with single(), which also checks that exactly one task is saved. Whether the dialog currently passes this is something I still need to check when the test runs.